The navigation serializer provider does not line up with the AppDirection object destinations as they are now declared. For FinanceTerms, GamePlayerProfile, GameRoom, BrideVex, GameZoneFeed, GameZoneOnboarding, LocalizerLocationPermissionRationale, MaidConsent, Main, Notifications, NotificationsAlert, Onboarding and OpenSourceLicences, it still points at singletons under "…Direction" names. The provider should hand back serializers bound to the actual object singletons. Their serial names must stay exactly the same, so saved back stacks and routes keep resolving and decode to the same singletons the app compares against.

DestinationSerializerProvider is a Function0 that switches on an index and returns a serializer. Some cases return a companion serializer, such as FinanceAccessSetupMode, StringResource, GameZoneRewardType, SignUpMethod and ParcelToggleOption. Object destinations get a fresh kotlinx.serialization.internal.ObjectSerializer on every call. Each one is built from the "pl.rensavan.core.navigation.AppDirection.X" serial name, a singleton INSTANCE and an empty Annotation array. Right now the singleton for most of these cases is taken from a class with a "Direction" suffix, for example FinanceTermsDirection.INSTANCE for FinanceTerms and MainDirection.INSTANCE for Main.

The serial names already use the plain object names, like AppDirection.FinanceTerms and AppDirection.Main. The objects themselves are probably declared under those plain names too. The sibling AppDirectionSerializerProvider is being moved the same way: PloyCenter, LanleMexScreen, ReceiptsFeed and others lose their suffix. SolleDex goes to SolleDexObject, which is a reminder that I have to check each target's real name rather than strip a suffix by rote. While the "Direction" references stay, the provider either fails to resolve or decodes to an instance that is not the one the navigation code compares against. Object destinations depend on identity, so the second outcome is the worse one.

The fix is to repoint each ObjectSerializer at the real singleton and change nothing else. This covers cases 2, 7 through 10, 12, 17 through 22 and 24. I could instead swap these cases for the objects' own generated serializer() calls, the way the enum-like types in this switch use Companion.serializer(). That would change the provider's pattern for no gain, and I would have to confirm each object exposes one. Keeping the explicit ObjectSerializer keeps the serial name string pinned right beside the value, and that pairing is what persisted state depends on.

I leave the serial name strings untouched. Renaming any of them would break restoration of back stacks saved under the old names. The empty annotation array and the fresh-instance-per-call behaviour also stay as they are. Cases 11 and 23 still reference GameZoneLeaderboardUpdateDirection and OnboardingWhatsNewDirection. Whether those declarations really carry the suffix still needs a look before I can call this provider consistent. I also need to cover the cases between the hunks I am touching, which I have not reviewed here.

Beyond this file, the imports have to resolve to the renamed objects. The sibling providers are moving in step: AppDirectionSerializerProvider, plus ValueFactory and SwitchSupplier, which are switching to kotlinx ObjectSerializer, with ValueFactory also moving to kotlinx-datetime types. Any other place that names the old "…Direction" singletons probably needs the same treatment, and a project-wide search for those names is the way to find them. I need the build to compile cleanly afterwards, because a stale reference shows up only as an unresolved symbol.

A test should iterate over every index that yields an ObjectSerializer. For each one it should assert that the descriptor's serialName equals the expected AppDirection string. It should also decode an empty object with that serializer and assert the result is the very same instance as the Kotlin object, using identity and not equality. A round trip from encoding to decoding for each object destination would pin the same thing from the other side. A check that the companion-backed cases still return their existing serializers would guard against index drift in the switch.